The player view's tests leave several behaviours unchecked. Nothing asserts how tall video is sized in portrait, whether a player the caller supplies itself (rather than the built-in media player) still gets a laid-out surface, whether seeking actually moves playback, or whether clearing the player releases the underlying media player and unbinds it. Regressions in any of these would go unnoticed. I want tests that pin each of these down: aspect ratio is kept when filling the screen, a caller's own player is handled, seeking lands where asked, and clearing frees resources.

The existing setup builds an Activity inside the @Before method, wraps it in a PlayerView, binds a MediaVideoPlayer over a Robolectric ShadowMediaPlayer registered with a 10000 ms clip, and the main test drives it to STARTED. The Activity is a local variable, so no other test can build a second view on the same screen. I start by moving it to a field.

For sizing, I extend the existing playback test rather than writing a new one, since it already has a prepared player and layout params at hand. I set videoWidth to 400 and videoHeight to 480, switch to SCREEN_ORIENTATION_PORTRAIT, and check the surface on the 320x470 screen. Height should fill at 470 and width should follow the ratio. 400 × 470 / 480 is about 391.7, so I expect 391 and treat the truncation as part of what the test records. The point is that tall media fills vertically without being stretched.

The other cases get tests of their own. For a caller-supplied player, I give a fresh PlayerView a recorder proxy of the VideoPlayer interface, not a MediaVideoPlayer, attach it in landscape, and expect a surface width of 320. That shows layout does not depend on the concrete media class. For seeking, view.seekTo(4000) followed by idling the main looper should leave mediaPlayer.getCurrentPosition() at 4000. That checks the call reaches the real player and is not just accepted. For clearing, I stop the progress updates with haltProgress first so no pending callback touches a released player. Then I keep a handle on the MediaPlayer, call clearPlayer, and assert the shadow state is END and that view.player is no longer the same object.

These tests read package-visible fields such as surfaceView, player, videoWidth and mediaPlayer, so they probably need to stay in the same package. Imports for Looper, MediaPlayer and assertNotSame still need a look. I also need to confirm that clearPlayer really calls release rather than just dropping the reference, because the END assertion depends on it.